The utilities offer the same operations under several names, with thin aliases such as the JSON parsing helper and many wrappers in Utility. Callers use whichever name they find, which makes the helpers harder to maintain. Each operation should have one name, and every caller should use it without changing behaviour.

IALACheckFlow imports parseJson from the utils package. It uses it twice: to turn a non-null failure payload into a HeaderErrorResponse, and to turn a success payload into an IALACheckRes that is stored in checkResult before Success() fires. I am dropping the alias names in favour of a single name for each helper, fromJson in this case. I am not keeping parseJson as a forwarding alias, because that is the same kind of duplicate wrapper I am deleting from Utility. Here the only change is the import and the two call sites. The comments about reporting a non-null failure as unauthorized and assigning checkResult first still hold, and the control flow stays as it is.

The same switch is needed in IALAApproveFlow and ASBannerFlow. Every remaining reference to parseJson, and to the removed Utility wrappers such as showConfirmDialog, isEmpty and showUnauthorizedDialog, still needs a project-wide search, or the build breaks. The Gson import here may be unused, but I am leaving it. A test should pin down that the check flow still parses both payload types into the same classes, and that Success sees a populated checkResult.